The checkout tests only cover the vendor-delivery path, and even that path is checked only partly. Several things have no tests at all: changing quantities and deleting lines in the cart, the login that is required once a guest leaves the cart, the ASYAD delivery methods with a failed Thawani payment, the no-delivery flow with coupons, the refusal to go on without an address or city, and saved addresses on both the checkout location page and the Settings screen. The suite also leaves activities running between tests, so pages from one test can still react to events in later tests.

Right now CheckoutTest builds OrderStepsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never tears that activity down. Its fragments probably register on EventBus, which lives for the whole process, so an earlier test's pages can keep receiving events and answering them while a later test runs. Once I add more tests that open checkout or MainActivity, this becomes a real flakiness risk. So I want one helper that opens an activity and remembers its ActivityController, plus an @After method that calls pause, stop and destroy on it. That cleanup should unregister those subscribers. Keeping the generic controller in a single field is enough, because each test opens only one activity.

The vendor test currently calls answered() and then reads ShadowDialog.getLatestDialog(). That assumes the latest dialog is already the result sheet. It could just as well be a loading dialog. It is better to wait until the latest dialog is a BottomSheetDialog and return it. I can reuse the same wait in the ASYAD and no-delivery tests. I'll also tighten the vendor test. It should check the address text on the confirm page, check that btn_pay is GONE for a non-online payment, and check that the stored order total is "27.75".

The orders() helper gets its token from logIn(). That logs in again, which has a side effect in the middle of an assertion. The tests have already logged in, so GlobalMethods.getToken() is the right source. ChatsTest has the same pattern, and I'm changing it there too. I'll add an addresses() helper built the same way, calling viewUserAddresses. I'll borrow ChatsTest.rows to lay out a RecyclerView so its children exist. I'll also add a touchMap helper that sends a tap, or a down/move/up drag, to the map's inner surface view, found under R.id.map with id 1.

Now the new tests. In the cart, increasing and decreasing the quantity should update tv_amount and tv_total. Deleting the last line and confirming the dialog should show the empty-cart toast, clear the saved orders and finish the steps activity. A guest who taps Next should get ContentForLoginActivity with flag 1, and the steps activity should finish while it is still on page 0. The ASYAD test walks through Back and Next again, so I'll use waitFor on current() == 2, because the delivery methods load asynchronously. It checks that the Hawk "cost" moves from "2" to "3.5" when a method is chosen. It picks Thawani and follows the 302 redirect by hand into shouldOverrideUrlLoading, then expects the payment-failed toast and a MainActivity intent that carries the order number.

The no-delivery test first sends a swipe to the pager to prove a drag can't skip the cart; the page must stay at 0. Then it checks that rel_delivery is hidden. It checks that an unknown coupon puts "This coupon is not valid" on the field, and that OFF10 gives a 0.8 discount and a total of 7.2. The validation test checks the two Arabic toasts in order: the address is checked first, then the city. The page must stay at 1.

There are two address tests. On the checkout location page I wait for the current-position text. A tap on the map should leave markerStop INVISIBLE, and a drag should change the coordinates. Then I save, pick and delete an address, checking city_id, the spinner position and steps.getLat() against the server. From Settings I open MapForLocationFragment inside MainActivity, using the same open helper so it gets torn down too. I save through the sheet and check that btn_add refuses an empty ed_close_address first. Then I show the saved list, pick an address and delete it, and finally assert that the adapter count is 0. I'm also routing ShadowLog to stdout in @Before so failures are easier to read.